Several test classes each carry their own copy of the code that brings a fresh or restarted game to the sound prompt, and their own check for "the menu is showing section X". Their waits and key presses drift apart. The tests should share one consistent way to reach the prompt.

ArenaTest has a private toPrompt(boolean). On a first start it waits up to 20000 ms for the saveSlotIndex section, gives two ticks, presses SELECT and waits for startSection. On a restart it only waits for startSection. MenuTest holds an identical copy plus its own at(role) check. StoryTest inlines the same steps. PlayTest does it again with FIRE and its own row-stepping loop. Any change to the startup flow would have to be made in every class, and they already differ in small ways.

I'm moving at(role) and toPrompt(first) into GameHarness, since every test already holds a harness h and goes through it for state. In ArenaTest that means deleting the local toPrompt and calling h.toPrompt(true) in start(int...) and h.toPrompt(false) after the restart. The menu helper in ArenaTest stays as it is. Behaviour should stay the same: the 20000 ms first wait, the two ticks and the 5000 ms wait for startSection. The arena tests already cover this path through both a first start and a restart.